The profile screen no longer builds against the reworked shared code it depends on. The app-wide accessor for the signed-in user has a new name, the profile view model exposes its LiveData under a new name, the permission check is now a property, the base fragment declares its title as a property, and several child tab fragments are now set up through setter calls. The profile screen should compile against all of this and behave exactly as before: same tabs in the same order, same "own profile" handling, and uppercase tab titles. It should also stop using the deprecated upper-casing call.

Right now ProfileFragment decides how to load data from isCurrentUser. For the user's own profile it posts the stored user from ApacheApp.getLocalStorage() straight into the view model without a fetch. For anyone else it calls viewModel.refresh(userId). It then observes viewModel.userState with ProfileDataObserver. The observer builds the tabs in a fixed order and bumps nextPageIndex after each one. The permissions tab comes first when permissionHandler.canGrantPermissions() is true, and then come details, experience, documents and contact, with trophy and the score/reviews tab after those. Every title is a string resource run through toUpperCase().

The code it calls into has moved under it. Other callers, such as ReviewsFragment and HomeAdminFragment, now reach the stored user through ApacheApp.getSessionManager(), so getLocalStorage() is probably gone. I have to switch both places here: the initial postUser call, and the isMine check on the score fragment that compares userId with the stored user's id. The view model now exposes its LiveData as state rather than userState. The permission handler exposes canGrantPermissions as a property, so the call parentheses have to go. ApacheFragment now probably declares the title as a property, so getTitle() can no longer be overridden. I replace it with an override of val title whose getter returns null, which keeps the meaning that this screen has no title.

The child fragments need more thought. ExperienceFragment, ProfileDocumentFragment and ContactFragment, and the score fragment's craftsmen review, were set with Kotlin property syntax (tabVisible, user, currentUser, policyAccepted, craftsmenReview). These probably now expose only setter methods with no matching getters, so property syntax no longer resolves. I call setTabVisible, setUser, setCurrentUser, setPolicyAccepted and setCraftsmenReview directly. On the score fragment, isMine and user still resolve as properties, so I leave those assignments alone. I could make those fragments expose getters again, but that reaches into files that have already settled on their shape. Adapting this one call site is the smaller change.

For the titles, toUpperCase() is deprecated in favour of uppercase(). This is not purely cosmetic. The old call used the default locale, and uppercase() is locale-invariant. Under a Turkish locale a dotted or dotless "i" in a title would now upper-case differently. I accept that because these are short fixed labels, but the translated strings probably still deserve a look under such locales. The nextPageIndex bookkeeping, the trophy position that is recorded before the counter moves on, and the craftsmanReview fallback that builds a Craftsman from data when none was given all stay as they are.

Edge cases stay where they were. postUser assumes the session holds a user, exactly as the old local-storage call did. The isMine expression still forces true when userId matches the stored id and otherwise falls back to isCurrentUser. Observing state with this as the owner keeps the same lifecycle binding as before.

A test should pin down a few things. The own-profile path must post the session's user without calling refresh. Another user's profile must call refresh with the given id. The permissions tab must appear first only when canGrantPermissions is true, and the later tab positions must shift by one when it does. The score fragment must be marked as the user's own when userId equals the session user's id, even if isCurrentUser is false. The tab titles must be the upper-cased resource strings, and the title property must be null.